Saving videos and images to the gallery can leave behind broken or half-written media entries when the file copy fails, and the user gets no error. The watermark download shows "下载图片失败" whenever the Glide target is cleared, not when the download actually fails, so users see false failure messages. In the chat image loader, a caller-supplied placeholder is ignored, and on the non-crop path the rounded-corner radius is applied at the wrong scale. A failed gallery save should leave nothing behind and report the error, the toast should appear only on real failures, and chat images should show their placeholder and correctly sized corners.

In insertVideo and insertImage, the code creates a MediaStore entry, calls copyFile into insertUri, and then, on Q and newer, clears IS_PENDING. The call site ignores copyFile's Boolean result, so a failed copy still gets published as a complete item. The fix I want is to check that result. On failure I delete insertUri and throw an IOException, which stops the IS_PENDING reset. I prefer throwing to returning quietly, because callers would otherwise think the save worked. I still need to check that every caller of these two functions catches the exception, since Kotlin will not force them to. I also need to confirm that IOException is imported in this file.

In downloadWatermark, the failure toast lives in onLoadCleared. Glide calls that when the target is released or recycled, which can happen after a successful load, so the toast shows up at random. The toast belongs in onLoadFailed. I will keep an empty onLoadCleared override. I assume the target type requires it, and in any case it makes clear that clearing does nothing.

In ImageView.loadChat, both branches build RequestOptions with only an error drawable, so the placeholder argument is never used. In each branch I will apply it when it is non-null. As the existing comment says, this relies on RequestOptions changing in place, and I keep that style rather than reassigning. In the circle case, the later call to placeholder(R.drawable.ic_default_avatar) still overrides the caller's value, which is what I expect for avatars.

Separately, the false branch passes roundRadius straight to RoundedCorners, which takes pixels. The parameter is probably meant in dp, so I will pass roundRadius.px. The true branch is unclear to me, and it needs a look before I decide whether it has the same scaling issue.

For tests, I want a forced copy failure to remove the pending row and throw. I also want a successful watermark load to show no toast, while a bad URL shows one. Finally, a non-null placeholder should appear while a chat image loads, and a non-circle image should have corners that scale with screen density.